Calling interestOpts or changing a channel's state from a thread other than the reactor's thread is unreliable today. Selector registration can race with the selector loop, and state updates can be skipped or applied out of order. Both should work correctly from any thread.

Right now interestOpts registers the channel with mReactor.mSelector directly, on whatever thread calls it. A register from outside the selector thread can race with the select loop, and it may block or act on a stale selector state. setState builds a runnable that assigns mState. It only builds that runnable when mState != state, and that comparison runs on the calling thread. A foreign thread can therefore read a stale mState and skip a transition. It can also queue a transition that is no longer needed by the time it runs.

The fix I want is for both methods to check Thread.currentThread().getId() against mReactor.getThreadId(). Off-thread, interestOpts hands itself to mReactor.exec and returns a best guess: the selector is open and the channel is open. For setState, I always queue when off-thread and move the mState == state check into the runnable, so the decision is made on the reactor thread. The alternative is locking around register and mState, but that would fight the selector's own blocking. Tests should call both methods from a foreign thread. They should then confirm the registration and the state change happen once, and that no duplicate notification fires.